The network adapters still build against the SDK's numbered request and error types, AdRequest3 and AdError2. The core now exposes these under their plain names, so the InnerActive adapter no longer matches the loadAd signature it overrides. It should be updated to the current names, and its loading behaviour must stay exactly as it is, including the cancel on slow connections when speed_limit is -1.

Today the InnerActive adapter imports AdError2 and AdRequest3 and declares loadAd with an AdRequest3 parameter. Besides the JSONException on a missing url, its one failure path is the speedLimit == -1 case on a connection that AdUtils.getNetworkState does not report as fast: it calls listener.onFailed(AdError2.Canceled) and returns before addParams. Once the base NetworkAdapter takes the plain AdRequest type, this override probably stops compiling, or at least stops overriding. The fix is a rename only. I swap the imports to LoadingError and AdRequest, change the parameter type, and report LoadingError.Canceled. The base_url/url parsing and the speed-limit pass-through stay as they are.

I use the plain imports rather than a fully qualified com.appodeal.ads.AdRequest in the signature. In the Yandex adapter the qualified form is probably needed because of a clash with a Yandex class of the same name, but InnerActive has no such clash. The same rename goes through the Vast, Vpaid, Facebook, MeldeZo and Yandex adapters, and any remaining adapters still need a check for leftover AdError2 or AdRequest3 references. A test should pin down that -1 on a slow network yields exactly one onFailed with Canceled and no addParams. It should also check that -1 on a fast network still adds params.